The test helper that opens a thread from the board list (scencesType 200) waits for the thread to show up and then clicks it. The list now shows the day's most-liked threads first, with newer ones only behind "more". So a freshly posted thread may never appear, and the test hangs or fails. The helper should reach the thread whichever page it lands on.

Right now the helper polls the list adapter with idleUntil until some HashMap row has a "t_id" equal to the thread id, keeping the position in a one-element array. It then calls performItemClick with that position as both position and id. That only works if the thread is on the first page. Since the board leads with the day's most-liked threads, a new thread from the test is probably not among them. It sits past them, behind the more_btn button. Polling alone can't succeed, because nothing ever loads that page.

I'll first wait for loading_pb to be GONE, so the first page is known to be fully loaded and not just partly loaded. If the thread isn't there, I click more_btn once and then wait for the row to appear. The lookup moves into a static row(lv, tid) helper that returns -1 when the thread is missing, since it is now called in several places. I'll pass 0 as the item id; the click handler probably keys off position, but that needs a look. A single "more" click assumes one extra page is enough. The test should pin that the thread is opened whichever page it lands on.